The player view and collapsible list restart lambda still types its callbacks with the project's own kd interfaces: kd.Function2 for itself and its two-argument slots, kd.NodeFactory for no-argument callbacks, kd.ValueCallback for one-argument callbacks. The rest of the UI layer is moving to the standard Kotlin function interfaces, so this class no longer fits. Callers that hold ordinary Kotlin lambdas cannot pass them in, and the stored values risk failing their casts when the lambda re-runs. The class should take and return the standard Kotlin function types and behave exactly as before in both of its states.

PlayerViewLambda is one class that serves two restart paths. A state field set by the constructor decides which path runs. In state 0, onClick and onChange arrive as kd.NodeFactory and invoke casts them back to that type. In state 1, extra, onSelect and config arrive as kd.ValueCallback, header and status arrive as Function2, and invoke casts each field to match. The class itself implements kd.Function2. All of these are project-local interfaces, and it is unclear why they exist next to the Kotlin ones. Other classes in the same layer, such as BeSlipOrButtonContent, ComposeSwitchLambda and BottomSheetContentLambda, are being moved to kotlin.jvm.functions. If this one stays on kd, its casts in invoke will fail whenever it receives standard lambdas.

The mapping follows from how each callback is used. A no-argument factory becomes Function0, a one-argument callback becomes Function1, and the two-argument types become Function2. I will change the imports, both constructor signatures and the casts inside invoke together. If the constructor and the cast disagree, the code still compiles, but the lambda fails at runtime with a ClassCastException on the first recomposition. I could keep the kd types and wrap incoming Kotlin lambdas in adapters. That would add an allocation and an extra layer for every callback, and it would leave the project with two function hierarchies. A straight type swap is smaller and matches the neighbouring classes. I will keep the local names valueCallback, valueCallback2 and valueCallback3 to limit churn, even though the name now describes a Function1.

Several field assignments depend on the state and must not change. In state 1, onClick holds a ThemeManager, onChange a Category, and status the second Function2, which is passed after header. Only the genuine callback slots change type. The second argument to invoke must still be a non-null Integer, or unboxing throws, and this change does not touch that. Every place that constructs PlayerViewLambda in either state now has to pass Function0 and Function1 values. The composables that receive these values also need to accept the Kotlin types. Both still need checking.

A test should build the lambda once in each state with plain Kotlin lambdas. It should invoke it with a Composer and a boxed Integer, then confirm the right composable runs with its arguments in the expected order. In state 1 it should check in particular that status is passed after header and that ThemeManager and Category reach their parameters. A test that passes a null second argument should still expect the NullPointerException.